The lazy view-model initializer's invoke() creates a local that only copies the owner field and gives the root scope the unclear name parentStore. The method should read plainly, with clear names and no redundant locals, while still resolving WatchFaceSaveViewModel from the root scope for the same owner.

Right now invoke() copies the owner field into a local, viewModelOwner, that is used exactly once. It then fetches the Koin root scope through GlobalContext.get().getKoin().getRootScope(), stores it as parentStore, and passes both to MiscUtils.getViewModel along with a ViewModelParameters built for WatchFaceSaveViewModel with the remaining arguments null. The copy adds nothing. The name parentStore suggests a ViewModelStore or a parent relationship, when the value is really just the root Scope.

I plan to drop the copy and pass the owner field straight into ViewModelParameters, and to rename parentStore to scope. I could inline the scope lookup as well, but a named local keeps the getViewModel call easy to read. Behaviour stays the same: the same scope, class, owner and nulls reach getViewModel. The constructor parameter is also called viewModelOwner and is left as is. A test only needs to confirm that the lazy value still resolves WatchFaceSaveViewModel for the given owner.